Data-binding setup in our screens uses hard-coded integers (17 for the view model, 3 for the click handler) as binding variable ids. Those numbers silently break whenever layout variables are added or renamed and the generated ids shift. Binding setup should stay correct across such changes.

Right now getDataBindingConfig in GuideUsersToPraiseDialogFragment builds its DataBindingConfig with the literal 17 for the view model. It also puts the GuideUsersToPraiseHandler into bindingParams under key 3, but only when nothing is already stored there. The comments admit these numbers are the variable ids for the view model and click handler. The ids come from the generated BR class, and their values depend on the full set of variable names in the module's layouts. So a new variable anywhere can renumber them, and the handler ends up bound to the wrong variable with no compile error. I'll import com.melnoro.account.BR and use BR.vm and BR.click. The null-check and put logic stays as it is; only the key changes.

Other screens share the same pattern, including MainActivity's event handler and SavingPlanDetailsFragment's shared view model, which would use BR.event and BR.sm. They need the same treatment. The stale "17"/"3" comments should probably go too. A useful check is that the dialog's layout actually declares variables named vm and click, so that the BR fields exist and the views receive the right objects.